The binding for the subscription message card names its visibility locals after the unsubscribed state, even though the check is whether `item.subscribeState` equals 0. Anyone reading or debugging this class is told the card depends on "unsubscribed" when the 0 value probably stands for the subscribed state. I want the names in this binding to match the state the check really tests, so the code reads truthfully. How the card shows or hides must not change, and that includes the case where there is no item or value yet.

Right now `executeBindings` reads `item.subscribeState.getValue()` and unboxes it with `ViewDataBinding.safeUnbox`. It sets a boolean to whether that value is 0, and a null item or null value also unboxes to 0. That boolean sets the 0x10L dirty flag or takes the other branch. It also picks `View.VISIBLE` or `View.GONE` for `mboundView0`. The boolean is named `itemSubscribeStateGetValueBillingSubscribeStateUNSUBSCRIBED` and the int is named `...UNSUBSCRIBEDViewVISIBLEViewGONE`. By the usual binding naming habit, those names say the compared value is `BillingSubscribeState.UNSUBSCRIBED`. The comparison, though, is against 0, and I believe 0 is the subscribed state. So the names point the reader at the wrong state.

The fix is a pure rename. Both locals change from UNSUBSCRIBED to SUBSCRIBED, and so does every place they are used: the declaration, the assignment from `safeUnbox(...) == 0`, the flag branch, the ternary and the `setVisibility` call. I am not touching the `== 0` comparison, the 0x7L mask, the 0x10L flag, or the comment about null handling. The task is to make the code describe what it already does, not to change when the card appears. One other option would be to change the comparison so it matches the old name. That would change visibility for real users, and nobody has asked for that. It would also contradict the existing `== 0` comments, which stay as they are.

Some things still need a look. I should confirm that `BillingSubscribeState.SUBSCRIBED` really is 0. I should also check that the layout expression behind this binding refers to the same constant. If it refers to a different one, the next regeneration will bring the old name back. The null case is unchanged: a missing `item` or a null `subscribeState` value still counts as 0, so the card stays visible. The existing comment still describes that correctly.

Since the behaviour should not move at all, a test should pin down the visibility results. A state value of 0 gives `View.VISIBLE`. Any non-zero value gives `View.GONE`. A null item, and an item whose `subscribeState` holds null, both give `View.VISIBLE`. If those hold both before and after the rename, the rename is confirmed to be cosmetic.